In the intercom camera screen, a door-open attempt that gets no MQTT confirmation within the 6-second window should report failure, even when an earlier attempt succeeded. Stale success from a previous open must not hide a real failure from the user.

The intercom test drives a successful open and checks that the dialog shows open_succ, but it never tries a second open. In CCTVActivity, the 6-second openDoorTimer relies on the doorOpened flag. It is cleared only inside a tick, after success has been seen. If a confirmation arrives after the last tick, or the flag is otherwise left true, the next attempt probably starts with it already set. Its timer then cancels itself and never reports failure. Clearing doorOpened just before each new timer is created makes every attempt start clean. That is simpler than tracking every place the flag could leak.

To pin this, the test continues after the success. It sets the backend's MQTT publisher to null so no result can come back, then idles 5 seconds. It clicks layout_open_door again and idles 7 seconds, past the 6-second window. It then asserts that a dialog with text_msg is shown. In the same activity, the loading dialog is also hidden when no SIP account is returned or the request fails, so it does not stay on screen.